The landscape organizer has several gaps. When a location has no landscape chosen yet, or uses "#random", no row is marked, even though a landscape is on screen. Picture landscapes made with the sky eraser never appear in the list. If landscapes change while the organizer is open, its result does not say so, and callers act on stale data. A reply line saying "Reply to:" with no text appears when the card URL has no comment. Picking a trial landscape from the landscape card does not offer its trial, as picks from elsewhere do.

Today `LandscapeOrganizerViewModel.update` copies `params.getSelectedLandscapeId()` straight into `selectedLandscapeId`. For a location with nothing chosen that value is "", and otherwise it may be "#random". Neither matches any item id, so the list checks no row. `LandscapeManager` already turns "" into the default and "#random" into a shipped landscape, but only inside `resolveLandscapeIdForLocationId`. I will move that logic into its own `resolveLandscapeId(id)` and let the location variant call it. The view model can then resolve the chosen id the same way. Doing it there keeps one definition of "what a choice shows", instead of a second copy in the fragment or the params. The "#random" branch picks from `NativeLandscapeIds.IDS`. I still need to check that it resolves the same way on each call, or the marked row could differ from the landscape shown.

`loadItems` walks `NativeLandscapeIds.IDS` and looks each id up with `getOrNull`, so anything else put into `LandscapeInfoCollection` is skipped. That is why sky eraser photos never show up. I will add `getAll()` to the collection, returning `infos.values` as a list, and iterate that instead. The view model then no longer needs the `NativeLandscapeIds` import. Shipped-first ordering rests on two things I must verify: the shipped infos are put into the collection first, and `infos` keeps insertion order, which a default Kotlin mutable map does but a plain `HashMap` does not.

`refresh()` reloads the items when landscapes change outside the organizer. However, `finish` builds a `LandscapeOrganizerResult` carrying only the landscape id and `isLandscapeModified`, so the receiver cannot tell that the organizer's data went stale underneath it. I will track a flag in the view model. It is set in `refresh`, cleared in `open` so each session starts clean, and copied onto the result in `finish`. This keeps the existing refresh path and adds no separate callback.

The reply line in `LandscapeOrganizerFragment` keys off whether `replyToCommentParams` exists at all. Opening comments from a URL with no comment still creates the params, so the line appears with "Reply to: " and nothing after it. Keying off the comment itself being null or empty fixes this. In `LandscapeCardController`, opening the organizer goes through `controller.openLandscapeOrganizer2`. I will route it through `mainFragment.win.openLandscapeOrganizer` so a pick made from the card gets the same result handling as the overflow path, which probably is where a trial landscape's guide is started. While I am in `LandscapeOrganizerController`, I will also fix comments that point at `restoreIfHidden` and `replayPendingResult`; they should name `onStart` and `onAppReady`.

Tests need to follow. `landscapeId()` in OrganizerTest uses `findLandscapeIdForLocationId`, which can return "", so it should use the resolving variant. The overflow test should assert that the list's checked row is the shown landscape, not compare against the view model's field. The card test should check that the comment view is `View.GONE` for a URL without a comment. It should also check that picking "Seaside" from the card leaves a `LandscapeTrialGuide` as the current guide.

A new test pins down the sky eraser flow. It opens the organizer, delivers a sky eraser result with a photo URI and `param_landscape_updated`, and presses back. It then asserts that the single result is invalidated and the organizer is gone. Finally, it reopens the organizer and asserts that the last row is the photo and that this row is the checked one.